On the agent quick cost screen, the quick-pay rate, the quick-pay T0 fee, the second-channel (Ty) rate and T0 fee, and the loan rate are shown with the general money formatting. That formatting suits currency amounts but probably not rates, so these values can appear with the wrong precision or rounding. They should be displayed in a format meant for rate and fee figures, consistently across all five fields, so agents see their real costs accurately.

Right now the fragment's success branch fills tvQuickRate, tvQuickT0, tvQuickTyRate, tvQuickTyT0 and tvLoanRate by passing values through MoneyUtil.formatMoney and wrapping the result in String.valueOf. The rates from getYdPayRate, getTyPayRate and getLoanRate go in as they are. The T0 amounts from getYdPayAmount and getTyPayAmount are first multiplied by 100L, as the existing comment explains (an amount of 3 goes in as 300). formatMoney is a general currency formatter, and its precision or rounding probably fits money better than small rate values. That is the likely reason these fields come out wrong.

I plan to add a dedicated MoneyUtil.formatRate and switch all five fields to it. I considered changing formatMoney itself, but it is probably used for real money amounts elsewhere, and changing it would affect those screens. A separate helper keeps the change limited to this screen. I will keep the ×100 scaling on the two T0 amounts, so formatRate has to accept that long input and interpret it the way formatMoney does, so that 300 still shows as 3. It also has to accept whatever type the rate getters return. I still need to check the types of the getters and decide whether formatRate needs overloads. The comment that mentions formatMoney should be updated to say formatRate.

Edge cases are zero values, rates with more decimal places than formatMoney kept, and rounding exactly at the precision boundary. Tests on formatRate should check a typical rate at the intended number of decimals and a zero rate. They should also check that a scaled amount such as 300 still displays as 3, so the T0 fields do not change magnitude. Other screens that show rates with formatMoney may need the same switch, and I still need to look for them.